Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app to start a given activity, one finds the view showing a given text, and one reads the "UserTel" shared preferences. Other tests reach into AccountStateTest to borrow its copies. These helpers should live in one shared place that every test can use. That way the copies cannot drift apart, and no test class depends on another test class.

AuthTest and SessionTest each define the same three private static helpers. The first, started, drains getNextStartedActivity on the application shadow inside TestBackend.waitFor with a 20_000 timeout, skips intents for other components, and asserts with "<SimpleName> not started" if the wanted one never appears. The second, withText, walks the view tree depth-first for a TextView whose text equals the argument. The third, prefs, returns the "UserTel" preferences in MODE_PRIVATE. PhoneRechargeTest, MarketTest and GamesTest call AccountStateTest.started and AccountStateTest.prefs, so AccountStateTest probably has copies too, non-private ones. TestBackend is already the shared support class every test uses for waitFor, so the helpers belong there as public statics. That is better than promoting one test class to a de facto utility.

The bodies move over verbatim, so behaviour stays the same. started still consumes the intents it passes over, and withText still returns null when nothing matches. TestBackend needs imports for assertTrue, View, ViewGroup and TextView. AuthTest and SessionTest drop their private copies and the Context, SharedPreferences and ViewGroup imports they no longer need (SessionTest drops View too), and they static-import the new helpers instead. The other tests switch their calls to TestBackend. AccountStateTest's copies still need a look, probably to be removed. No new test is needed: the existing suites exercise these helpers and should pass unchanged.